The balance-enquiry button on the main receivables (收款) tab does nothing when tapped. Merchants should be able to tap it, go through the usual card-reader steps (location, binding the reader, entering the PIN) and land on a balance-enquiry screen showing the card's balance. It needs an automated end-to-end test so the flow does not silently break again.

In ReceivablesFragment, the keypad buttons and OK each get click listeners, and onClick dispatches on the view id. ibBalanceEnquiry is missing from both places, so tapping it has no effect. I'll register the listener alongside the others and, in onClick, call activity.setAndStartSwipe with TransType.NORMAL_TRANS and an ActivityLaunchTask that opens VPOS with request byte 10. That reuses the existing swipe gate, so location fetching and reader binding come for free, rather than building a separate path. VPOS then probably needs to turn that code into a BalanceEnquiry screen; I still need to check this.

The test in CardReaderJobsTest connects the voice reader, opens tab_main_shoukuan, waits until the button exists, and taps it three times. The first tap hits the "正在获取位置信息" dialog, which I dismiss and then wait for the "address" value. The second tap meets the "绑定" prompt, and I wait until the merchant csn matches TestCard.csn(). The third tap goes through PIN entry. The test must end with BalanceEnquiry as the current screen and "10,000.00" or "10000.00" on screen, since the format isn't settled. VPOS.lastTime is static and probably throttles repeat launches, so I reset it to 0 in start() to keep earlier tests from blocking this one.